The equalizer screen's preset tabs do not work. The panel that should list them reads its model, state and entries as toolbar types that do not match what the equalizer screen hands it, so the tabs cannot show the user's presets or which one is chosen. I want a row of tabs: Flat and Custom first, then the user's pinned presets in their pinned order, with unpinned ones left out. The chosen preset's tab should be disabled, and pressing any other tab should choose that preset. Pinning a preset should change the tabs right away.

Kind 8 of PanelContent takes three values: a model, a state holder and an editing holder. It casts them to ToolbarModel and ToolbarState. It filters ToolbarItem entries on a hidden flag, puts ToolbarItemCompanion.defaults in front, reads a selected field, and wires an EqualizerLambda and a GestureLambda. The values this panel actually receives are the equalizer's: an EqualizerViewModel and a holder of EqualizerUiState. None of the toolbar types fit them, and the entries it filters are EqualizerPreset values. The fix is to retype the block to those classes and give those classes what the block expects.

I am keeping the block's shape and only correcting its types. The list is still recomputed only when composer.changed reports that the state's items differ or nothing has been remembered yet. Hidden entries are still dropped and the rest keep their order. The defaults, built from ten zeros, still come first. That means the remembering logic and the order of composer calls stay the same. The selection becomes the state's preset field. The remembered list is treated as a plain List, because ThemeUtils.toImmutableList returns one and sortableList takes a List. The change callback becomes EqualizerActionHandler on the view model, still rebuilt when the model instance changes. I still need to confirm that its action 5 is the one that chooses a preset. The done callback becomes FlagSetterAction on the editing holder with argument 1. I should check what that argument sets, although sortableList never calls onDone.

Other code has to change too. EqualizerUiState needs a presets list exposed through items(). Its copy and withPreset must carry that list through. The view model has to fill it: pinned presets in pinned order, then the others marked hidden. It should do this after loading the stored names and again whenever it saves presets. EqualizerPreset needs a hidden flag that defaults to false, plus a static defaults that returns FLAT and custom built from the given levels. PlaylistWidgets.sortableList needs a body that draws one button per preset, disabled when its id equals the selected preset's id. ThemeUtils needs toImmutableList.

Edge cases come next. When no presets are stored, the list is empty and only Flat and Custom appear. The Custom tab is built from the zero placeholders, not from the live levels, but selection compares ids, so choosing it still marks it correctly. A selected value of null leaves every tab enabled. A pinned name with no matching preset simply contributes nothing. The comment that still names ToolbarItemCompanion should be updated.

A test should build a state with two pinned presets, given in reverse pinned order, and one unpinned preset. It should check that the tabs read Flat, Custom, then the two pinned presets in pinned order, and that the unpinned one is absent. It should check that the tab matching the chosen preset's id is the only disabled one. It should check that pressing a tab sends that preset to the handler. Finally, recomposing with an equal items list must reuse the remembered list and not rebuild it.